When a session-expiry broadcast arrives while the driver is on the Messages or Trips screen, nothing happens, and the driver stays on a screen whose session is already dead. Both screens should return the driver to login. Separately, opening Messages from a cached answer that has no message list should not crash.

The Messages receiver's switch handles a few intent actions, but EXPIRE_SESSION has no case. Per the Trips receiver's comment, EXPIRE_SESSION is in the filter but ends up in the default branch, which ignores it. The likely fix is to add a case in both receivers that calls applicationController.closeSession with the activity context. I would rather reuse that existing call than invent per-screen logout handling. The cache path logs getMessageList().getMessages().size() directly. A success answer without a list probably leaves getMessages() null, so this throws before addMessagesToArray runs. Trips has the same log pattern.

I'll read the list into a local and log 0 when it is null. addMessagesToArray needs no change. Tests should broadcast EXPIRE_SESSION on both screens and expect Login and a logged-off controller. A cached MessagesResponse with an empty MessageList should still open Messages.